The survey card's header model still uses the old getter-method style (getIcon, getTitle2, getCount2, getDividerHeight) and passes a null action to its base. The nudge feed's header rows now read these values as properties. The survey header needs to match so it fits the same row contract as the reminder and knowledge headers.

Today SurveyHeaderViewModel extends BaseViewModel(action = null) and overrides getIcon, getTitle2, getCount2 and getDividerHeight as functions. It already exposes isSelected and isEnabled as properties. The shared row interface, RowContent, declares title2, icon, count2, dividerHeight, isSelected and isEnabled as vals. It also derives headerTitle, isPointsVisible and pointCount from them, so a header that only has the getter functions does not fit what the header view reads. The new NudgeHeader for reminder and knowledge cards implements these as properties. The survey header should do the same rather than keep a second, function-based shape or adapters. BaseViewModel probably no longer takes an action argument, so that base-class call changes too, and BaseViewModel itself needs a look.

The behaviour stays the same. The icon is still the survey icon. The title still switches on nudgeState, with NEW giving the survey title and both answered states sharing one title. count2 still asks PointsCalculator with includePoints set to isEnabled, so the pill shows basePoints while the nudge can be answered and earnedPoints afterwards. dividerHeight still comes from ThemeColors. A test should pin count2 for an answerable state and an answered state, and the title for NEW and for each answered state.